Screens built from slices currently describe their slices with two different types. The slice host fragment works with its own slice type, while the slice activity and the user-info plugin's room-screen slice use the app's common slice base. As a result, a slice written for one host cannot be used in the other, and plugin slices cannot be handed to the fragment host. The fragment host should accept the same slice type as the activity and the plugin, so any slice can be placed in either host. Its binding order and lifecycle forwarding should stay as they are.

Today SliceHostFragment keeps a List<Slice> from the slice package. It binds each entry in list order through bindSlice, which skips slices where isAvailable() is false. It forwards onActivityResult, onPause, onResume and onDestroy to every entry. Subclasses supply the list through getSlices() and place each view through applySliceConstraint(Slice, ConstraintSet, int). Meanwhile SliceActivity holds a List of app.base.BaseFragment, and UserInfoDisplayer.createFragment()/getController() now return app.base.BaseFragment. So the fragment host speaks a different slice type from everything it is supposed to share slices with. That mismatch is the whole problem.

My plan is to retype the field, the bindSlice parameter, the two abstract methods and every for-each loop to app.base.BaseFragment, and drop the slice.Slice import. I write the type fully qualified rather than importing it. This class already extends a different BaseFragment (BaseFragment<SliceBinding>, probably resolved from its own package), and importing app.base.BaseFragment would collide with that simple name. Keeping a separate Slice type with an adapter around app.base.BaseFragment is another option, but it would leave two slice notions alive, which is exactly what I want to end.

The change only holds if app.base.BaseFragment offers everything the host calls. That means isAvailable, onActivityResult, onPause, onResume and onDestroy, plus whatever bindSlice uses to attach, create the view and report onViewBound. SliceActivity already calls attach, createView, isAvailable and onViewBound on it, which is encouraging, but the exact signatures the fragment host calls still need a look. Every concrete subclass of SliceHostFragment has to change its getSlices and applySliceConstraint signatures. Callers that build Slice instances need to move over, and if nothing else uses slice.Slice it can probably go. I'm not changing behaviour here: unavailable slices stay in the list and still receive lifecycle calls, and only onDestroy checks slices for null.

A test should pin down several things. A subclass returning a List of app.base.BaseFragment compiles and binds each slice in list order. An unavailable slice gets no view and no onViewBound call but still receives onResume, onPause and onDestroy. applySliceConstraint receives the same instance that was bound, along with the id of its view. A slice coming from UserInfoDisplayer.createFragment() can be returned from getSlices and placed like any other.